The parameter of `asynStartLoop` in `MiopClient` is named with the `m` prefix that the codebase uses for member fields. Readers can mistake it for a field of the client. It should be named like an ordinary parameter, with behaviour left exactly as it is.

Today `asynStartLoop(final QHPushCallback mPushCallback)` hands its callback to a Runnable on `BaseApplication.executors`. When the read times out or fails, it sets `CUR_SOCKET_STATE` to 0, calls `connectionLost(e)` on the callback if it is non-null, and stops the push service. In the general-exception branch it also broadcasts "loginautherror". The `m` prefix suggests an instance field, so the null checks could be misread as guarding shared state. I am renaming the parameter to `pushCallback`, and the javadoc `@param` with it, instead of introducing a real field. The callback is captured per call and does not need to live on the object.

This is the same cleanup going on in `ExParser`, where `mResId` becomes `resId`. I need to check that `MiopClient` has no field already called `pushCallback` that the new name would shadow. Inside the anonymous class the parameter must stay `final`. Nothing observable changes, so a test only needs to confirm that `connectionLost` still fires on a timeout and on other exceptions.